The article and question screens now live in the app's ui package under new names. The trends (activity feed) fragment still points at the old article and issue screens, so it no longer fits the rest of the app. A tapped comment card should open the article detail screen. Tapped answer, question and reply cards should open the question screen. Each card should still hand over the article uuid. Without this, the feed either fails to build or sends users to screens that are being retired.

Right now TrendsFragment imports AricleActivity and IssueActivity from the old activitys package. It builds each card's click Intent against those classes. The comment card starts AricleActivity. The recent answer, recent question and recent reply cards all start IssueActivity. Every one of them puts the article uuid under the "uuid" extra. The screens have moved to ui.activitys as ArticleDetailActivity and QuestionActivity. Other callers, such as AskFragment moving to MakeQuestionStarActivity, are being updated the same way. So this fragment has to follow.

I'd rather retarget the imports and the four Intent constructions directly than keep the old classes around as thin forwarders. Keeping forwarders would leave two names for the same screen and make the manifest and the tests ambiguous. The mapping stays one to one: the article screen for comments, the question screen for the other three. Nothing else in the click handlers needs to change. The catch is the extra key. AskFragment's move came with a key change, from "username" to "userName". So I still need to check that ArticleDetailActivity and QuestionActivity really read "uuid" and not some renamed key. If they don't, the screens will open empty even though the click appears to work. The manifest entries for the new classes probably also need a look so startActivity resolves.

A Robolectric test should pin this down. It should click the title of each of the four card kinds. Then it should check through the shadow application's next started activity that the Intent's component is ArticleDetailActivity for the comment card and QuestionActivity for the other three. It should also check that "uuid" carries the bean's article uuid in each case. That way a wrong target or a dropped extra shows up per card type.